The popular-highlight text listener still reaches the EPUB viewer fragment's view model through a Java-style getter call. The viewer classes are being moved to idiomatic Kotlin property access, so callers should read the view model as a property. This keeps the listeners consistent with the rest of the viewer code.

In onMore the listener casts holder.owner to EpubViewerFragment and calls getViewModel() to reach highlightsFlow. It hides the share option by copying the state at state.index with isShowShare = false. The analytics path calls getViewModel() again when not offline, and passes getContentData() into getProperties. Neighbouring listeners such as PopularHighlightClickListener and NoticeClickListener are moving to fragment.viewModel, fragment.ttsManager and fragment.haveReadState. So this file should read fragment.viewModel too, or it ends up as the odd one out.

I am only replacing the accessor. The flow update, the analytics keys "list" and "text_index", and the offline check stay as they are. I keep getContentData() on the view model, because I have not confirmed that EpubViewerViewModel exposes contentData as a property from this call site. The cast on owner also stays unchanged. I still need to check that EpubViewerFragment exposes viewModel publicly. Compiling the module is the real test. A behavioural test should confirm that onMore still clears isShowShare at the right index.